The home screen's view model still depends on a billing session, billing repository and category item type from packages with unclear names, while the main screen's view model now uses the shared `purchases.BillingRepository` and `settings.SaveData`. This means the two screens cannot easily be given the same repository and settings objects, and the home code is hard to follow. The home view model should accept the same settings and billing repository types as the main screen and build its category list from the project's `model.Category` type. The displayed categories and their order must not change.

Today `HomeViewModel` takes a `BillingSession` from `g8` and a `BillingsRepository` from `p3`. It null-checks the repository and keeps it in the public `billingsRepository` field. It then fills `mutableCategories` with four `CategoryItem` entries from `s3`. As its last step it calls `BillingConnector.connect` with `session.connectionState` cast to `ConnectionState`. The session is not stored. `MainViewModel` now takes `SaveData` and `purchases.BillingRepository`, so the home screen is the one still bound to the older, unclearly named types. That mismatch is the whole need.

I will retype the constructor parameters and the field as `SaveData` and `BillingRepository`, and switch the category list to `model.Category`. I keep the field name `billingsRepository` because `BillingObserver` reads `viewModel.billingsRepository.billingFlowInProcess`. Keeping the name spares that file and matches `MainViewModel`. I could add an adapter from the new types to the old ones, but that would keep two parallel type sets alive, which is the problem I am trying to remove.

Some things still need a look before I rely on them. `SaveData` must expose a `connectionState` that still casts to `ConnectionState`, since the connect call depends on it. `Category` must have an (int, drawable, String) constructor. Whoever constructs `HomeViewModel`, probably a factory or DI module, must now pass the new types. The list order is the display order, and the leading numbers are not positions: Mukadimah carries 4 but comes first. A test should pin down the exact four ids, drawables, titles and order. It should also check that connect still runs after the categories are set, and that the repository instance passed in is the one exposed.